The check-in screen's attendance loading has fallen out of step with the data layer. The resource wrapper has moved to the store package, the repository now exposes attendance lookup as its own call, and the attendance model's RSVP-visibility field is named differently. As a result the fetch job no longer builds. Bring it back in line so attendance still loads and displays as before.

The fetch job takes the event key and the optional team key from the hydrated event, requests attendance through the view model's repository, and wraps that flow in `viewModel.handleErrors(...)`. When data arrives, it copies each `Attendance` with the event's resolved check-in mode and an RSVP-visibility flag. The flag falls back to false when `programPermissions` is missing, and the list is pushed into `viewModel.attendanceList`. Three things break this now. `Resource` comes from the old app.data location. The error handling is probably reached as an extension on flows inside the view model's scope, as `AboutViewModel` now calls `.handleErrors()` on a flow, rather than as a method that takes the flow as an argument. And the copy argument is spelled `canViewRsvpResponses`, while the model field is probably `canViewRsvpResponse`.

I'll import `Resource` from `store` and call `getAttendance(eventKey, teamKey).handleErrors()` inside `with(viewModel)`, so the extension resolves. `getAttendance` now takes a nullable team key, so passing `event.team?.teamKey` is fine. I'll rename the copy argument but keep reading the permission as `canViewRsvpResponses`, since that name sits on the permissions object. I'll also bring in `EventDetailsIsLoadingAction` under the alias `LoadingAction` so the loading dispatches in this job stay short. A test should check that every attendance entry gets the resolved check-in mode and that missing permissions give false for the RSVP flag.